In the meter record screen, the card identifier is passed around under misleading names: a bare `s` in one place and `meterNumber` in another. The value is actually a card ID used to fetch that card's meters. The names should reflect this so the code isn't misread.

Today `bindData` takes a parameter called `s`. It sets `userId` from `DBHelper` and forwards the value to `loadData`, which calls it `meterNumber`. Yet `loadData` only hands it to `API.getMeterByCard` next to `userId`. So the value is the card, not a meter. The name `meterNumber` is actively wrong, since `MeterItem` rows are what come back for that card. Someone reading `loadData` could easily think it fetches a single meter by number.

I'm renaming both parameters to `cardId`, so the chain from `bindData` through `loadData` to `getMeterByCard` reads consistently. This is purely a rename. The argument order, the page-1 start, `isPullToRefresh` handling and the merge into `meterItems` stay as they are. The parameters are local, so callers need no change, and behaviour is identical. No new test is needed beyond what already covers loading a card's meters. The existing comments already talk about "the card", so they now match the code.